Shutting down the asynchronous SRFS controller is unreliable. Calling close() leaves the controller's executor and the sweep's separate executor alive. A sweep that is in progress keeps going, and its cleanup restarts IQ polling on a client that is being closed. Calling close() twice queues a second close of the client. Calling start() several times in quick succession can also queue more than one sweep, because the running check happens before the flag is set. close() should stop everything cleanly, be safe to call repeatedly, and no sweep should ever be queued twice.

Right now close() only submits a task to pool that closes srfsClient. The pool is never shut down. Nothing stops sweepTask or its own pool, and iqPoller is left running. In SrfsAsyncSweepTask, start() checks running, but running is only set to true inside run(), on the sweep executor. Two start() calls made before the first run begins both see false and both submit, so duplicate sweeps get queued. The flag is also read and written from different threads without being volatile. In addition, the finally block in run() always calls iqPoller.start(srfsClient), so a sweep that ends during shutdown brings polling back to life.

My plan has several parts. First, close() returns at once if pool.isShutdown(), which makes it idempotent. Second, it stops the sweep task and shuts down the sweep's pool before anything else. Third, it submits the client-close task, which stops iqPoller before calling srfsClient.close(), so the poller and the close run on the same executor. Fourth, it shuts down pool after that submit, so the queued close still runs while any later submission is refused. For the flag, I set running = true in start() before submitting and make it volatile. I could synchronize start() instead, but setting the flag early plus volatile covers the case I care about, which is repeated calls from the same caller. The finally block only restarts the poller when the controller's pool is not shut down.

Tests should check three things: that a second close() is a no-op, that no poller restart happens after close, and that two back-to-back start() calls produce a single sweep run.